The fields of the ClickableBinding2 holder have generic names: imageView, container, relativeLayout and ActivityErrorReporter. They do not match the view ids that callers use, and the FrameLayout the constructor receives is thrown away. The holder should expose every view under its layout id name, including the frame container, so callers and subclasses can use the real names.

Right now ClickableBinding2 has four public final fields. The FrameLayout passed as the second constructor argument is never stored, so nothing can reach it. The names imageView, container, relativeLayout and the capitalised ActivityErrorReporter do not match the ids of the toolbar layout. I want the fields named after the views themselves: btnBack, flContainer, llLang, llTop and tvLang. I'll keep the constructor's parameter order and types unchanged, so that ToolbarPanelBinding's super call, which casts bindings by index, still lines up. Only the names change, plus one new field for the frame.

Renaming public fields breaks every reader. ToolbarPanelBinding clears tags and sets the click listener on imageView and container. Those calls must move to btnBack and llLang, and the same two views still need to receive the listener. Any fragments or activities that read the old names also need a look, probably through a project-wide search. A test should inflate the toolbar and check that btnBack and llLang get the click listener. It should also check that flContainer is now non-null and is the FrameLayout from the layout.